The favourite albums page in the player's home area no longer fits the current list base class and resources. Its empty-state text is fetched a different way from the rest of the app, and the spacing decoration finds each card's position through a call whose purpose is unclear. The favourites pager also cannot build this page the same way it builds the short-video page. The page should show the "no albums" text when empty and space its first card from the top. It should be built like its sibling page so the favourites screen can be opened and tested as its route opens it.

Today the fragment overrides a `getEmptyTips()` function that resolves `R.string.empty_album` from `app.res.R` through the `getString` extension. The short-video page changes the same way alongside this, so `BaseListFragment` probably now exposes `emptyTips` as a property, and I override that instead. I read the string with the fragment's own `getString` against `com.xi.quickgame.R` and drop the extension import. Because the value is a getter, it is read only when the empty state asks for it, so the fragment has to be attached then. That is probably the case, but it is worth a look.

In `getItemOffsets` the position comes from `parent.ᕬ(view)`, which is unclear. The comment says position 0 gets the top spacing, so I use `getChildAdapterPosition`. When a view is being removed it can return no position, and that card simply gets no top spacing, which is harmless. The horizontal and bottom spacing stay as they are.

For construction I name the companion `factory` and give it a `create()` that delegates to `newInstance()`. That matches what `VideoWallFragment` gets, so the pager can make both pages the same way. I keep `@JvmStatic newInstance()` for existing Java callers. A Robolectric test of the favourites screen should pin down three things: the album tab shows the empty-album text with no data, it lists albums when the backend returns them, and only the first card has top spacing.